Turning the device while the product type filter dialog is open does not work today: the dialog's rows and callback are lost when the screen is recreated. The dialog should come back intact, with a test that turns the device in the same way the cluster test does.

ProductTypeFilterDialogFragment gets its rows and its callback only through newInstance, so a system-recreated dialog starts without them. Its onDismiss also calls dismiss even when the dialog closes because its screen is being torn down. I am fixing that fragment and making ProductTypeFilterData Serializable. A test for it needs what ClusterFragmentTest already does inline: recreate the activity, wait until the old one isDestroyed, then find the new activity. It does that by unwrapping the latest ShadowDialog's context through ContextWrapper until it reaches an Activity.

Rather than copy that block into a second test, I am moving it into Estate beside open, tap and dialog, and calling it from ClusterFragmentTest. The helper relies on the restored dialog being the latest one. If the dialog fails to come back, it probably finds the destroyed activity instead. So the test should also pin down that the returned activity is not destroyed and that the dialog still shows its rows.